The image and video pickers in CommentFragment and several other screens pass the bare number 188 as the request code. They then check for that same number in onActivityResult. The literal repeats in many places and says nothing about what it means. Each launch and its result check should use the picker library's own named request code, so they stay in step and read clearly.

CommentFragment opens PictureSelector and ends the builder chain with forResult(188). Its onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. After that it reads the first entry of obtainSelectorList. The same pairing of launch and check appears in NewTrainCommentFragment, UploadCompareImageFragment, ChangeUserInfoActivity, InfoUploadVideoFragment and InfoUploadImageFragment. Every launch and every check has to carry the same literal, and nothing links them except the number. Comments in ChangeUserInfoActivity and UploadCompareImageFragment even spell out that "188" has to match.

The library already ships PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at each launch and each check. I won't add an app-level constant. I'm probably assuming CHOOSE_REQUEST equals 188, and I should check that against the library version in use, though behaviour holds either way as long as both sides move together. So no call site can be missed, and NewTrainCommentFragment has two launches. I'll also update the comments that name 188. A test should confirm that a picker result still reaches the existing branch.